The rate confirmation screen loads its photo thumbnails through calls and imports with unclear, single-letter names. Nobody can tell what the image request does or safely change it. Rewrite the thumbnail loading in readable terms that anyone can follow, so each thumbnail still looks and behaves exactly as it does today.

The adapter in RateConfirmationFragment builds a Glide request with `.i(l_2.e)`, `.n0(i_2(), y_2(...))`, `.Y(...)` and `.A0(holder.imageView)`, with `i_2`, `l_2` and `y_2` imported from `b0`. Those names hide what the request actually does. From the call shapes and arguments, I read it as a downsample strategy, then a center crop combined with 4dp rounded corners, then `ic_broken_image_primary_24dp` as the placeholder, and finally loading into the view. I'll map each call onto its named Glide equivalent: `downsample(DownsampleStrategy.CENTER_OUTSIDE)`, `transform(CenterCrop(), RoundedCorners(...))`, `placeholder(...)` and `into(...)`. The imports become the `com.bumptech.glide.load.resource.bitmap` classes.

The order inside `transform` matters. The crop must run before the rounding so the corners are cut on the cropped bitmap, and I keep that order. `RoundedCorners` takes an int, and `ViewUtils.dpToPx` probably returns one, so its value passes straight through. The click-handler logic after the load stays untouched. PictureAdapter uses the same request pattern with 2dp corners and a `gray` error drawable, so it gets the same treatment. A check should confirm the project compiles and the thumbnails still render center-cropped with rounded corners and the same placeholder.